After signing in or picking an account, the helper does not reliably know who is signed in. The sign-in screen and the helper should use one shared record of the current account. That way the user info stays consistent after login or switching accounts, including after the app restarts.

Today QihooSsoHelper gets the current account from AccountStore.getCurrentAccount in buildUser. When an account comes back in "selected_account", it stores it with AccountStore.saveAccount. The new SsoUCActivity saves its login through a different class, AccountHelper. If the helper kept using AccountStore, buildUser would read a record the login screen never wrote. So I point both the read and the write here at AccountHelper.loadAccount and AccountHelper.saveAccount. That gives one store for both the picker path and the password path. AccountHelper keeps the account as JSON in SharedPreferences, so it should survive restarts.

On edge cases, loadAccount returns null when nothing is saved or the JSON can't be parsed. buildUser already handles a null account by keeping the previous accountName and skipping the qid. saveAccount with a null account clears the record, which matters because "selected_account" may be absent. I still need to check whether anything else calls AccountStore, and move those callers over or remove them. A test should pin down that a save-then-load round trip keeps mQID and mAccount, that saving null clears the record, and that unreadable stored data makes buildUser return an empty User without failing.